The app's custom Glide model loaders do not compile. They import Glide types through short package names like load.Options and model.ModelLoader, which do not resolve. Their factories also lack the teardown method that ModelLoaderFactory requires. Image loading depends on these loaders, so they need to build against the real Glide API.

HttpGlideUrlLoader imports Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare packages, load and model. It already pulls HttpUrlFetcher from com.bumptech.glide.load.data, so the intended library is clearly Glide. The fix is to point every one of those imports at com.bumptech.glide.load and com.bumptech.glide.load.model. I could add local shim classes under the short packages instead, but that duplicates Glide's types and would never match what the registry expects. The inner Factory overrides build, returning a new HttpGlideUrlLoader around its modelCache. It still needs teardown, which ModelLoaderFactory declares abstract. There is nothing to release, so an empty body with a comment is right.

The same broken imports and missing teardown probably exist in the URL, local-URI and video-URI loaders and in the file decoder, so I fix them together. A compile of the module is the main check. A test could register this factory and confirm that build returns a loader for a GlideUrl.